The Utils helpers used in the trace task are called by opaque names (G1, Y0), so a reader cannot tell that one shows a toast from a string resource and the other guards against repeated taps. They should be renamed to describe what they do, with no change in behaviour.

TraceTask calls Utils.G1 with a string resource id in two places: when the right nav button appears, and after the log is copied to the clipboard. Judging by the call sites, it shows a message. The upload click handler returns early whenever Utils.Y0() is true, and the comment there only restates that. The behaviour is probably fine. The problem is that nobody can read these calls without opening Utils, and the comment explains nothing. I'm going with showToastById and isDoubleClick because they say what each call is for. Wrapping the old names instead would leave the unclear ones in use. The guard condition, the early return and the queueUpload call all stay exactly as they are.

The methods themselves are declared in Utils, so they get renamed there. Every other caller in the project also needs updating, and a search for G1 and Y0 should find them. I'll confirm that isDoubleClick really is a rapid-tap check before I settle on the name. No new test is needed beyond the project compiling. A second tap in quick succession should still skip the upload, and both toasts should still appear.